The view binding classes look up child views through R.ViewIds instead of the standard R.id. The generated resource class probably has no ViewIds nested class, so the bindings likely won't compile. They should resolve view ids through R.id like every other Android resource reference.

Right now the bind method in SmAffidavitListAdapterBinding walks a labelled missingId block. It sets id before each lookup and calls ViewBindings.findChildViewById with R.ViewIds.ll_leave_data, tv_date and tv_time. Android's aapt places view ids in the nested R.id class, so R.ViewIds is probably not a real member and these references are the cause of the breakage. The same pattern shows up in sibling bindings. At least one of them imports pwd.eci.com.pwdapp.R.ViewIds directly and uses the bare ViewIds qualifier.

I'll rewrite each reference, both the id assignment and the lookup argument, to R.id. I won't add a ViewIds alias, because that would hide the problem instead of matching what aapt generates. I'll also drop the stray ViewIds import wherever it appears. The control flow stays as it is: break on the first null, with id naming the view that failed. Other binding files need the same sweep. A test should inflate each layout and check that bind returns non-null fields. Where practical, it should also check that a missing view raises an exception naming the right id.